The screen size lookup does not handle the window manager service being unavailable. On some contexts `getSystemService(WindowManager::class.java)` can return null, and the code calls `defaultDisplay` straight on it. We want the lookup to fall back cleanly instead of failing there, and to make the non-null assumption explicit in the UI-context path.

In the older-API branch I fetch `WindowManager` via `context.getSystemService` and read `wm.defaultDisplay`. The code already has a fallback when the display is null: it only builds `DisplayMetrics` with `getRealMetrics` if `display != null`. But the service itself is nullable in Kotlin's view, so dereferencing it directly skips that fallback. A safe call, `wm?.defaultDisplay`, collapses a missing service into a null display and reuses the existing fallback branch. I don't need a separate null check.

The `isUiContext` branch is different. The comment says window metrics are read only from a UI context, so I treat the service as guaranteed there. I use `!!` to state that assumption instead of adding a fallback that would blur the intended split. A test should cover a context whose `getSystemService` returns null on the older path and confirm that the fallback size is returned.